The team lists (free teams and the paged team listing) come back empty or wrong even when the server returns several team ids separated by single backslashes. Each list should contain one team per id the server sends, so users see the teams that actually exist.

Both listing functions split the response with the Kotlin literal "\\\\". I think this was written as if it were a Java regex. Kotlin's String.split with a String argument matches the delimiter literally, so that literal is two backslash characters. A response whose ids are separated by one backslash is never split. The whole body becomes a single token, which probably fails to parse as an id and is logged and skipped, leaving an empty list. The fix is to split on "\\", one backslash, in both places. I'm not switching to a Regex: the delimiter is a fixed character, and literal splitting is what the call already does. The guards for an empty body and "0" stay as they are.

For edge cases, a trailing or doubled separator yields an empty token. For the free-teams function, the existing comment says such tokens are logged and skipped; the paged function probably behaves the same, which I still need to check. A test should feed a body like "12\34\56" and expect three ids to be requested. It should also confirm that "0" and an empty body still return empty lists.